The composable lambdas in the top bar content, and in the other screen and card content classes, call the composer through single-letter methods, `y()` and `M()`. Nothing in those names says what they do, so anyone reading the skip check has to work out from comments that one asks whether skipping is allowed and the other skips the rest of the group. I want these call sites to use the descriptive composer names, `getSkipping()` and `skipToGroupEnd()`. The code should read as ordinary Compose code, with no change to when content is skipped or drawn.

Today every branch of `TopBarContent.invoke` opens with the same guard. It takes the changed-flags argument, masks it with 3 and compares the result to 2. It also asks the composer `y()`. When both hold, it calls `M()` and returns `unit`. Otherwise it emits its content, or for some variants does nothing. The comments already explain the mask, so the logic is clear. What is opaque is the two composer calls. From how the guard is used, `y()` is the "may I skip" query and `M()` is "skip to the end of this group."

The fix is a rename at the call sites only. `y()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`, in case 0 through 5 and in the default branch. I keep the mask, the comparison to 2 and the short-circuit `&&` exactly as they are. Skipping happens only when the low two bits equal 2, and the composer is still queried only in that case. The `else` bodies stay untouched, including the cached icon in case 1 and the default `a2_2.b("Name", ...)` call.

One alternative would be a shared helper for the repeated guard. I'm not doing that, because it would change the structure of many classes, and the goal is only that the names read clearly. These names only work if `Q.p_2` exposes `getSkipping()` and `skipToGroupEnd()`, so I still need to check that. The same rename has to be applied in the sibling lambdas: `SectionContentLambda`, `ScreenSurface`, `IconContent`, `WrappedContent`, `CardHeaderContent` and `TitleTextContent`. `CardHeaderContent` also swaps `l(...)` for `consume(...)`. `IconContent` moves its state cast onto the runtime `State` and `MutableState` types. Leaving any caller on the old names would probably break the build, so I'll search for remaining `.y()` and `.M()` calls on composers. One small thing is also worth fixing: the `TitleTextContent` comment still mentions `y()`.

A test should pin down that behaviour is unchanged. With flags whose low bits are 2 and a composer that reports skipping, `skipToGroupEnd()` is called and nothing is emitted. With low bits 0 or 3, the body runs and the skip query is never made. With low bits 2 but skipping not allowed, the body runs. Since every `TopBarContent` variant shares this guard, a quick pass over variants 1, 5 and a value of 6 or higher covers the branches that emit.